The wallet cannot sign RingCT transactions today: genRctSimple only throws. Sending from a Cryptonote wallet needs CLSAG signatures and bulletproofs built and verified in this package. That signing code needs the scalar helpers and the group order that are private to sc_ops.

sc_ops already holds the group order L as a BigInteger, plus toLE32 and fromLE, which convert between little-endian 32-byte scalars and BigInteger. All three are private, so only sc_ops can use them. The new Clsag and Bulletproof classes in the same package need them too. Clsag.verify needs sc_ops.L and sc_ops.toLE32 to check that the key image times L is the identity. Bulletproof works modulo L. I also expect the RctSig assembly in Crypto to sum the output masks as BigIntegers and convert between scalar bytes and BigInteger.

I could copy the constant and the two helpers into each new class. That would leave several copies of the same byte-order code to drift apart. Instead I drop private and make them package-private. They stay out of the public API but are shared inside the package. Nothing about their behaviour changes. The one thing to watch is that toLE32 copies at most 32 bytes, so any value passed to it must already be reduced below 2^256.

Tests should cover two things. First, toLE32 and fromLE must round-trip scalars such as L minus 1. Second, a CLSAG that is proved and then verified must pass, and the L-order check must reject a point with a torsion component.